The notification classes, including TimeNotification, load app icons through an older bitmap helper, and the rest of the codebase is to move to the consolidated BitmapUtils helper. They should use that one conversion path so that icons on notifications and list items render the same way everywhere. Two helpers that drift apart are harder to maintain.

Right now TimeNotification.fillViews turns the package's icon into a bitmap with BitmapUtil.toBitmap on the drawable from AppPackageUtils.getAppIcon(data), then passes it to setImageBitmap. Other callers already use a drawableToBitmap method, for example ApplockNotification, which calls BitmapUtil.drawableToBitmap. So the old class carries two names for what is probably the same conversion. I want every caller on BitmapUtils.drawableToBitmap so there is a single entry point for the conversion.

The change here is mechanical: swap the import and the method call and leave the title, description and time logic alone. The same swap goes into VirusDangerNotification, VirusSafeNotification, ListItemBinder and both bar managers. One thing I still need to check is whether drawableToBitmap handles a null or non-BitmapDrawable icon the same way toBitmap did. ApplockNotification null-checks the result, so a null return seems possible. A test should confirm that a missing package still leaves the notification fillable without crashing.